Several activities read and save local config values by passing a bare `5` as the type argument to `AppsLocalConfig`. This makes it unclear that the value is meant to be a string. The calls should state the value type in readable form, so the location lookups and other reads stay understandable and consistent across screens.

In CCMemberListViewActivity, the user's province and city come from `AppsLocalConfig.readConfig` with the key, an empty-string default and the literal `5`, and the result is cast to String. The `5` is a magic number. A reader has to infer from that cast that it means "string". The same pattern shows up in the login and both registration activities for latitude, longitude and the `PhotoUrl` save. So I'll replace `5` everywhere with the named `AppsLocalConfig.TYPE_STRING`, since the config class is the natural owner of its type codes. Other call sites still need a look for the same literal. While I'm in the register screens, the bare `0` toast durations become `Toast.LENGTH_SHORT`. In login, `5000 / 5` becomes `1000`.

This only holds if `TYPE_STRING` is exactly 5. Otherwise the stored strings would be read through a different type path and the casts would break. A test should check that `TYPE_STRING` equals 5. It should also check that a province or city saved under the string type reads back unchanged, and that a missing key still returns the empty default.